The publish screen no longer fits the reorganized project. It still refers to the old application class and its accessor, and to model classes at package locations that have since moved. These include the API request, the hashtag type, the music manager, the place and topic models, and the old friend item type. It also uses separate GET and POST request helpers that the other screens have stopped using. The screen should use the same application accessor, model types and request entry point as the rest of the app. Until it does, it falls out of step with the app and probably stops building.

Right now PublishActivity imports MainApplication and calls MainApplication.getInstance() to hand an application context to TXUGCRecord. It does this twice when it clears the recorded parts and releases the recorder. It takes ApiRequest, FriendItem and HashTag from base.model, and MusicManager, PlaceItem and TopicModel from editor.model. It sends /job/getMyDataInfo through RequestManager.get and the add-pre request through RequestManager.post. When the friend picker returns with requestCode 2, it casts the "model" extra to FriendItem and inserts the nickname at the cursor.

The other activities that change alongside this one already follow the new layout. They use GlobeApp.getApplication(), ApiRequest from api.core, UserInfo from api.model as the single user type, and RequestManager.send as the one way to dispatch a request. Once the old classes and methods are gone, this file refers to things that no longer exist. So the fix is to bring its imports and calls in line: GlobeApp, api.core.ApiRequest, api.model.UserInfo and api.bean.HashTag, plus MusicManager under media.model, PlaceItem under place.model and TopicModel under content.model. Both requests then go through send. I could keep thin forwarding aliases for the old names, but that keeps two ways of doing the same thing and works against the consolidation the other screens have already finished. Moving the references directly is cleaner.

The risky part is the friend result. The cast changes to UserInfo, so FriendPickActivity has to put a UserInfo, not some other serializable, under the "model" extra. If it does not, the cast fails at runtime, and that still needs a look. The insertion logic itself stays the same: nickname plus a space at the cursor, with the cursor moved past both. UserInfo also has to expose the nickname accessor this code reads.

The other open question is HTTP method. getMyDataInfo went through get and the add-pre call through post. I need to confirm how send chooses the method, whether from the request or from some default. If it cannot tell them apart, the add-pre parameters might go out the wrong way. The TXUGCRecord calls only swap the context source for the application instance, so that cleanup should behave as before.

A test should check that the screen compiles against the new packages. It should check that picking a friend still turns "hi @" with the cursor at 4 and nickname "Ann" into "hi @Ann " with the cursor at 8. And it should check that both requests reach the server with their expected method and parameters, and that their callbacks still fire.